On the search catalog screen, the list/grid toggle in the toolbar does not reflect the layout the user last chose. Its icon and label are decided by the kind of device rather than by the saved choice. After switching to grid, leaving and coming back, the toggle can offer the wrong option. The catalog binding is also out of step with the listener, adapter and parent binding it works with, so it needs to build against them again. The toggle should always show the option opposite to the layout that is saved, and switching layouts should keep working as before.

When CatalogBinding binds, it picks the toggle's drawable and text by asking DeviceUtils.getDeviceType whether the device type is 1. It makes this choice in three places: the flag computation in the initial pass, the drawable on titleText, and the string on titleText. The click handler for id 3 does something different. It switches the RecyclerView between a LinearLayoutManager and a two-column GridLayoutManager, and it writes the user's choice into the "configurationPreference" file under "catalogViewType": 2 for grid and 1 for list. So the binding and the click handler each have their own idea of which layout is showing. Only the click handler keeps the idea up to date, which is why the toggle shows the wrong option after a relaunch.

The fix is to read the same preference in the binding that the click handler writes. All three checks become "catalogViewType equals 1" against getRoot().getContext().getSharedPreferences with mode 0, and the default is 2. When the value is 1 the toggle offers grid, otherwise it offers list. With nothing stored, the screen therefore starts out treating the catalog as a grid, which matches the stored value of 2 the handler writes after switching to grid. I considered driving the label from adapter.getItemViewType(0), the way the click handler does. I decided against it because at bind time the adapter may be null or empty, and the handler sends those cases to its else branch. The stored preference is the state that survives a relaunch, so it is the right thing to read.

The rest of the work is keeping the binding in line with the classes it talks to. The listener passed to setCatalogListener is probably an AddressNavigator, which exposes the activity through getHost() and not through a public activity field. So every cast to SearchCatalogActivity should go through getHost(). The products adapter's view type should be set through setViewType rather than by assigning the field directly. Drawable lookups should use ContextCompat.getDrawable in the click handler and AppCompatResources.getDrawable for setDrawableStart. The stored fields become mIsRefreshing, mHasMoreItems, mIsEmpty, mCatalogListener and mHeader. The query result setter becomes setHeader. These names probably have to match what ToolbarListBinding declares and overrides, and I still need to check that parent class and every caller of setQueryResult.

There are edge cases to keep in mind. setHeader still stores its value without setting a pending flag, so it never causes a rebind. setCatalogListener sets bit 0x10, but executeBindings never reads that bit because the listener is only used at click time. The preference is read only when bindings execute. So after a toggle, the label is updated directly by the click handler's setText and setCompoundDrawablesRelativeWithIntrinsicBounds. The binding's own reading of the preference only matters on a full bind. Both paths have to agree, and with the mapping above they do.

The preference name and key are now repeated as literals in the binding, and the click handler uses the same name and key. If either one changes, the two drift apart again, so it is worth checking whether the project already has a single accessor for this preference. The DeviceUtils import may end up unused, and I should check whether anything else in the class still calls it.

A test should start the search catalog with cleared preferences and check that the toggle shows the list icon and list text. After clicking the toggle, it should check that "catalogViewType" is stored as 1, that the layout manager is a LinearLayoutManager, and that the toggle now offers grid. It should then relaunch or rebind the screen and check that the toggle still offers grid. Finally, it should check that the products adapter's view type follows each switch.